In the chat message list, an allowed message type that has no specific view branch leaves the row without a view, which can break getView or show nothing. Such messages should fall back to the same text-row display already used for disallowed types.

Right now getView in ChatMessageAdapter picks a view through an if/else-if chain over msgType, ending with branches like EXPERT_SETTLE_MENT creating a KaiheiExpertSettleMessage. That chain sits inside an allowed-type branch. Its else branch creates the text-style view, for example AnchorRoomTextMessage when listType is ANCHOR, but only for disallowed types. So an allowed type that matches none of the inner conditions leaves convertView null. Returning or binding a null view is probably what goes wrong.

I'll close the allowed branch and follow it with a plain check of convertView == null that runs the existing text-row fallback. This covers both disallowed types and unmatched allowed ones, and I don't have to copy the fallback into a trailing else inside the inner chain. The comment should state that these rows keep their own index in getItemViewType. A test should give an allowed type with no branch and check that it gets the text view for each ListType.